The Peltedor view still builds its list data through the old `ItemStateHolder` class. The project now uses `PeltedorDataManager` from the `peltedor.data` package as its data component. The presenter that creates the view's data object should build that manager instead, with the same init data, group events and listeners. That keeps the data layer on one type and lets the old holder be retired.

At index 0, `PresenterLambda` builds an `ItemStateHolder` from the activity, `peltedorView.peltedorInit` and `PeltedorView.getGroupEvents(peltedorView)`. It then sets three listeners on it: `updateListener` is `PeltedorCallbacks` with case 2, `loadListener` is a `PeltedorDispatchFunction` bound to the `prepare` method, and `errorListener` is `StoryActionLambda` with case 5. Other code is moving to `PeltedorDataManager`. The dispatch function now casts its receiver to that type and runs the load coroutine on its `dispatcher`, and the property observer casts its owner to it. If the presenter kept creating an `ItemStateHolder`, those casts would probably fail when the code runs. So the presenter has to build the same type.

The simplest fix is a direct swap. I change the import, construct `PeltedorDataManager` with the same three arguments, and keep the listener wiring and case indices as they are. The reflective descriptor passed to `PeltedorDispatchFunction` should now name `PeltedorDataManager::class.java`. I leave the `prepare(Lapp/peltedor/model/PeltedorItem;)Ljava/lang/Object;` signature alone, so I still need to check that the new class really exposes that method. A test should create the view's presenter and confirm that it returns a `PeltedorDataManager` with all three listeners set, and that a load goes through `prepare` without a cast error.